The comments in our data binding classes cite raw numeric ids such as 95 or "field id 0". The code itself compares against BR constants. These numbers go stale whenever BR is regenerated and mislead readers. The comments should refer to the symbolic BR names the code actually uses.

In this binding, setVariable only accepts BR.viewModel. Its comment says "95 is the only variable id taken here". onChangeViewModelObservableField checks fieldId == BR._all, but its comment talks about "field id 0". The code never relies on those literal values, because it compares against BR constants. The numbers in the comments are therefore claims about generated values that can change when variables are added or reordered. A reader who greps for 95 or 0 would be misled. I keep the logic exactly as it is and reword each comment to name BR.viewModel and BR._all. I don't want to just strip the numbers and leave vague text, because the symbol tells the reader which check the comment describes.

The same pattern shows up in many sibling binding classes. That covers onChange handlers for ObservableField and setVariable comments naming ids like 78, 57 and 245, so I'm sweeping them together for consistency. One comment mentions an id for a variable I'd rather not restate, and there I can drop the number and keep the remaining sentence. No behavior changes. A compile is not enough to confirm that only comments moved.